In the goods search screen, a failed "load more" leaves things in a bad state. Paging can get stuck, or the next page can be skipped. This happens when the server returns a non-200 code, when the success path falls through to the branch that only stops the refresh indicator, or when parsing throws (for example, a non-numeric count). Any failure should undo the pending load-more so the user can retry the same page.

Right now `onResponse` only prints exceptions. A response whose code is not 200 skips the whole block. The inner fallback `else` only calls `mSwipeRefreshLayout.setRefreshing(false)`. In all three cases, whatever the load-more request set up beforehand stays in place. That is probably an advanced page number and a loading flag. So the next scroll either never fires or asks for the page after the one that failed. The list itself is not updated in these cases, and that is fine.

I want every failure exit to undo a pending load-more: the non-200 `else`, the inner fallback branch, and the `catch`. The sibling article search fragment gets the same treatment in its `catch`, so I call the same load-more reset helper rather than decrementing counters inline. The shop-car fragment does its own `mPage--` guarded by `mPage > 1`. I still need to confirm the helper only acts when a load-more is actually pending. It must be harmless after a pull-to-refresh, because the refresh indicator behaviour on non-200 and on exceptions stays as it is. I also update the comments to say that failures undo a pending load-more.

Tests should cover three cases during load-more: a non-200 response, a response whose count is not numeric, and a response that reaches the inner fallback branch. In each case, the next load-more must request the same page again, and a failed refresh must not change the page.